The hand-maintained XMLBeans interfaces, starting with MinuteMeasureDocument, resolve handles that no longer match the compiled schema type system. The type lookup fails, class initialisation breaks, and every Factory method fails with it. The bindings need to resolve against the current schema resources again.

MinuteMeasureDocument initialises its static `type` by loading the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader and calling resolveHandle with "minutemeasure5d9edoctype". The Javadoc says that if the handle cannot be found there, initialisation fails and every Factory method fails with it. The handle suffixes appear to be generated per schema build, so a stale string breaks the class even though the type system name is unchanged. The fix is to swap in the handle the current build uses, "minutemeasurea03ddoctype", and leave the class loader and system name alone. I could instead load the type by its QName, but these interfaces are written in this handle style and I want this one to stay consistent with them.

The same mismatch affects the sibling interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others, so their handles change together with this one. Any interface I miss would still fail at class load. A test should touch `type` on each binding and parse a small instance through the Factory, so a stale handle shows up right away.